The shared boolean-state helpers carry names such as setMenuOpen, setPhotoPickerOpen and isSyncing, but the effects call them on unrelated states. This makes the reset logic misleading to read. Readers and writes of boolean states should use neutral, honest names, and behaviour must not change.

Today setMenuOpen, setPhotoPickerOpen and setDeleteDialogOpen all do the same thing: they cast the MutableState to MutableState<Any?> and assign the flag. In the same way, isMenuOpen, isPhotoPickerOpen and isSyncing each just return value as Boolean. In this reset effect, setMenuOpen is applied to isPhotoPickerOpen and setPhotoPickerOpen to selectedIndex, so the names say nothing true about their targets. I could rename each call site to the helper that matches its field, but no fixed name fits every target. readBooleanState already exists as a neutral reader, so I collapse the writers into one neutral boolean writer beside it.

The bodies are identical, so behaviour stays the same, including the ClassCastException the readers throw if a value is not a Boolean. Every caller has to move over as well: ResetFormEffect, TagIndexEffect, ResetFormLambda, TagSelectionSetter, TagPickAction, and the imports in ActionLambda. Any other caller in the project also still needs a check. A test should pin down that when count > 0 the three targeted states end up false, isMenuOpen is TRUE and tagText, photoList and previewUris are null. It should also pin down that nothing changes when count is not positive.